The back-key handling in DialogKeyListener is hard to read. The key code parameter is named `i`, and it is compared against a bare 4 that only a comment explains. The listeners should read clearly on their own, with meaningful parameter names and no magic numbers, so the back-key behaviour is obvious to the next reader.

Right now `onKey` takes its key code as `i`. In the default branch of the switch on `mode` it returns false unless `i != 4` fails, and then it goes on to fetch the activity from the LoadingDialogFragment. The only thing tying 4 to the back key is a comment. I want to rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_BACK` rather than the literal. That constant is 4, so the condition stays exactly the same. I'll also cut the comment so it states the intent and no longer translates the number. I'm not restructuring the switch or adding a helper, because this is purely about readability and behaviour must not move.

The same naming cleanup fits the click listeners too. MainClickListener and SearchClickListener still take a constructor parameter `i`, which I'll rename to `action` and `index` to match their fields. A test should check that pressing back on the loading dialog is consumed and finishes the activity, and that other keys return false.